The VIP dialog that opens from the keyboard's shortcut key appears at an unpredictable vertical position each time. It should always sit a fixed distance below the top, equal to the keyboard frame's height, as the size dialog does. That keeps it predictable and testable.

Right now VipDialog computes its offset as RandomUtil.nextInt() modulo the keyboard frame height from KeyboardViewManager, then passes it to DialogUtils.showCustomDialog. So the dialog lands somewhere random on every open. Depending on how nextInt behaves, the remainder could even be negative. I can't assert anything stable about its placement, and that jitter buys the user nothing. The comment I want in the test says the size dialog already stands the keyboard frame's height below the top, so the VIP dialog should simply match it. I'll pass getKeyboardFrameHeight() directly and drop the RandomUtil import, which is probably now unused in that file.

In LoginAndPayGatesTest, after pressing CODE_SHORTCUT and grabbing the latest dialog, I'll assert that the window attributes' y equals KeyboardViewManager.getInstance().getKeyboardFrameHeight(). That relies on showCustomDialog putting the offset into the window's y, which I should confirm. The test also needs the KeyboardViewManager import.